The `/space` command only works for operators. The solar system map lets a survival player fly home to Earth and lets a creative player travel to any body, but typing the command gives neither of them that same access.

The command should match the map. Anyone should be able to return to Earth with `/space earth`. Operators and creative players should be able to go straight to any other body. Everyone else should get a clear refusal that points them to the VAB Terminal, and it should still count as a command error.

Right now the root `space` literal carries a permission-level-2 requirement, so a non-operator cannot run any branch of it at all. Both the bare `/space` and the named-destination branch assume an operator is typing. The named branch already checks for Earth first and calls `KeplerianOrbitEngine.returnToEarthSurface` before it resolves an index, with index 1 as the fallback. That early return is the natural place to let everyone through.

I'll drop the requirement on the root and gate travel inside the executors. A small helper takes the `CommandSourceStack` and returns the `ServerPlayer` if the source has permission level 2 or the player is in creative. Otherwise it throws a `CommandSyntaxException` from a `SimpleCommandExceptionType`, with the message "§cSó operadores ou jogadores no modo criativo viajam direto a outro astro; use o Terminal VAB."

Throwing keeps the existing guest test valid, since it expects `space mars` to throw. The dispatcher then reports the failure as it would any other command error. A per-branch `requires` would not work, because Earth and Mars share the same string argument node. The check has to run after the name is known.

The bare `/space` defaults to a non-Earth body, so it calls the helper directly. In the named branch, the call goes after the Earth early return and before the index is resolved. Removing the root requirement also exposes any other children under `space`. Any of those that are not meant for survival players probably need their own requirement, and that still needs a look. A test should pin down three things: a survival non-operator on the Moon lands in the overworld with `space earth`, a creative non-operator reaches Mars, and a plain guest still gets an exception for `space mars`.